The GraphQL payload readers still implement an unclear interface, `xg.k_2`, through a method `a(lh.a_2)` that returns a raw Object. They should implement Apollo's `ResponseReader.ObjectReader` with a typed `read(ResponseReader)`, so the code is readable and type-checked against the real Apollo API.

Right now AcceptAgreementsObjectMapper implements `xg.k_2<AcceptAgreementsMutation.AcceptAgreementsPayload>`. Its `a(lh.a_2)` returns Object and passes the reader to `dataReader.acceptReader.a(...)`, so the shared acceptReader on the outer data reader does the parsing. The generic parameter is there, but the untyped return throws away the payload type, and the names don't say what any of it is. I am moving the whole family of these readers onto Apollo's `ResponseReader.ObjectReader`. Here that means implementing `ObjectReader<AcceptAgreementsPayload>` and overriding `read(ResponseReader)` with the payload as the return type.

The delegation stays as it is: one acceptReader instance still does the reading. Only the call changes, to `map(reader)`, which is presumably the name of the inner mapper's method once it is migrated. I need to confirm that acceptReader exposes `map` and that it returns the payload type. If it doesn't, the typed override won't compile. Callers that invoked `a` on this class have to switch to `read`. A test should feed in a stub ResponseReader and check that the exact object acceptReader returns comes back unchanged.